The circular image view crashes in three cases: when a drawable is converted to a bitmap at a size the bitmap factory rejects, when a null color filter is set to clear it, and when a null bitmap is set to clear the image. In each case the view should degrade quietly instead of throwing.

Converting a drawable to a bitmap already catches OutOfMemoryError and returns null, so callers already cope with having no bitmap. Creating a bitmap can also throw IllegalArgumentException, most likely when the canvas dimensions are zero or negative, for example on a view that has not been laid out yet. That exception should go the same way: I'll widen the catch to a multi-catch so it also returns null, rather than adding a separate size check that might miss other invalid-argument cases.

setColorFilter and setImageBitmap both start with Intrinsics.checkNotNullParameter, which throws on null. The framework methods they override accept null as "clear", so these checks are the real cause of those crashes, and I'll drop them. After that, a null color filter still takes the same-instance shortcut or gets stored, and a null bitmap reaches super and then updateShader. I still need to confirm that updateShader and the draw path handle a null bitmap. Tests should cover passing null to both setters and converting a drawable while the view has zero size.